The ad rotation manager has some confusing leftover code. In the StartApp loading path, a random roll picks between two branches that both do exactly the same thing, and a version check around it makes no difference. The API-level checks also compare against a bare 17, which hides what they mean. I want this cleaned up so the code is easier to read, with no change to how ads are loaded or rotated.

Right now, when `loadNextAd` decides StartApp should be loaded, it creates a new `StartAppAd`. On JELLY_BEAN or later it then rolls `new Random().nextInt(3)` and calls `startAppAd.loadAd()` on either outcome. Below JELLY_BEAN it also calls `loadAd()`. Every path does the same thing, so the random roll and the version branch are dead weight. They only make a reader wonder whether something different was meant to happen. I'll reduce this to one unconditional `loadAd()` call. With that gone, nothing else in the file uses `java.util.Random`, so its import goes too.

The other issue is the magic number 17. It appears in three places: the static initializer that raises `max_adIndex` to 4, the slot-2/3 branch in the show path, and the StartApp fallback condition in `loadNextAd`. I'll replace each with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the named constant for API 17. I'm keeping the comparisons exactly as they are, `>=` in two places and `<` in one, so the behaviour stays identical. The nearby comment about API 17 can stay as it is. I'm not touching the later Lollipop check, since it already uses a named constant.

This is a pure refactor, so there is no new behaviour to test. What a test or manual check should confirm is that StartApp still loads on slot 0 and on every call below API 17, and that `max_adIndex` is still 4 on API 17 and above and 2 below it.